In GroupMemberAdapter, row clicks are wired through an opaque helper, `d.r.b.e.b0.e(...)`, whose name says nothing about what it does. The click handling should use the standard RxBinding click API instead, matching the other screens being moved over, so the code is readable and maintainable.

Right now the adapter wraps `holder.memberLayout` with `b0.e(...)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes a `Consumer<Object>`. That consumer toggles a visible, enabled checkbox, ignores a visible but disabled one, and calls `onMemberClick` when there is no checkbox. The name `b0.e` is unclear. At every call site it is used as a click-event stream, and elsewhere `b0.t` is being replaced by `RxView.longClicks`. So I'll replace the import with `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(holder.memberLayout)`.

The 500 ms throttle and the consumer stay the same. `RxView.clicks` emits `Object`, so `Consumer<Object>` still fits. In the Kotlin files, the type parameter on `bindToLifecycle` has to go from `Unit` to `Any` for the same reason. I should check that no other users of `d.r.b.e.b0` remain in this module. A test should confirm that two taps within 500 ms produce a single toggle or `onMemberClick` call, and that the three checkbox branches behave as before.